The timeouts we configure for outgoing SOAP calls are probably not being honoured. Whether a web-service channel sets its connect and read timeouts in seconds or leaves them empty for the defaults, the client seems to ignore them: a slow or unreachable endpoint can hold a sending thread far longer than configured. The timeouts should take effect with the JAX-WS runtime we actually ship, using the same values as today, so that a stuck endpoint fails in bounded time.

Today `WSClientUtils` puts every timeout into the request context under two names. The connect timeout goes under "com.sun.xml.internal.ws.connect.timeout" and "javax.xml.ws.client.connectionTimeout". The read timeout goes under "com.sun.xml.internal.ws.request.timeout" and "javax.xml.ws.client.receiveTimeout". When no value is set it stores the default millisecond constant. Otherwise it multiplies the configured seconds by 1000 and stores an Integer, so 30 gives 30000 and 5 gives 5000. The "internal" keys are read only by the JAX-WS implementation bundled inside the JDK. The standalone reference implementation reads the same settings under "com.sun.xml.ws.connect.timeout" and "com.sun.xml.ws.request.timeout". If the project runs on the standalone implementation, which is probably the case, it never sees our values. The javax.xml.ws.client names are probably meaningful only to other stacks.

The fix is to switch both vendor keys to the non-internal names. I keep the javax.xml.ws.client entries and keep writing one value under both names, so the two never disagree. I could write the internal names as well. But that adds four more entries to keep in step, and we don't run on the JDK-bundled stack, so I'm changing the names rather than adding to them. The conversion, the Integer type and the default handling all stay as they are. Only the key strings change.

Before finishing I still need to search the project for other uses of the "com.sun.xml.internal.ws" prefix. Those could be other request-context settings, or tests that assert the old keys, and they would need the same fix. A test should build a port, apply the timeouts with and without configured seconds, and check three things. The request context must hold the "com.sun.xml.ws" keys with the expected milliseconds, such as 30 seconds becoming 30000. The javax.xml.ws.client keys must hold the same value. The internal keys must no longer be there.